The audio list has several failure paths. If saving a recovered audio duration to the database fails, the list silently stops building and later messages disappear. After items above a row are removed, tapping that row's play/download control can act on the wrong position. When a download finishes after the list has shrunk, an out-of-range position crashes the app instead of being ignored.

Every message should always be listed, even when its duration can't be saved. Taps should act on the row as it is now. A late download result should only be logged.

`prepare()` walks `lista`, fills in missing durations with the value `FileUtils` reads from the file, and calls `dao.update(m)` inside the same try that wraps the whole loop. A `SQLException` from one update therefore abandons the loop, and `listaMensagem` ends up shorter than `lista`, as the method's own comment admits. That structure makes a failed write cost the user their remaining messages. Database failures are probably more likely to reach the DAOs now that the helper's upgrade path rethrows instead of swallowing. The duration is only a cache, so I catch the exception around the single `update` call and log it. The item is still added with the duration set in memory, and the next run of `prepare()` will try to save it again.

In `onBindViewHolder`, the click listener uses the bind-time `position`, probably to pick the item and to pass it on to the download. Removing rows shifts the adapter without rebinding this holder, so that value can be stale. I read `holder.getAdapterPosition()` inside `onClick` into a local of the same name. That way the rest of the handler uses the current position without me touching each use. This is preferable to forcing a rebind on every removal.

When the download reports `percentual == 100`, the code calls `listaMensagem.get(posicao)` and catches `ArrayIndexOutOfBoundsException`. `ArrayList.get` throws the broader `IndexOutOfBoundsException`, so the catch never fires, as the existing comment notes. I widen the catch to `IndexOutOfBoundsException` and shorten the comment to match.

Tests should pin down three things. First, `prepare()` with a DAO whose `update` throws still yields one entry per item in `lista`. Second, a completion whose `posicao` is past the end of the list only logs. Third, a tap after a removal above the row targets the row's current index.